In the chat conversations fragment, error snackbars can appear after the fragment's view is gone, for example after navigating away and back. Picking an image from the gallery also leaves the content stream open after decoding. Both should be tied to the proper lifetimes, so there are no stray UI callbacks or leaked file handles.

The error observer on viewModel.errorViewModel is registered with the fragment itself as lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, a second observer is probably added, and callbacks can fire while no view exists. Switching to viewLifecycleOwner scopes the observer to the view. That matches how a fragment should observe data that drives UI. The showSnackMessages call itself stays as it is.

In the gallery result handler, the stream from contentResolver.openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll wrap it in use so it closes even if decoding throws. openInputStream can return null, so the safe call makes bitmapUpdatedImage null in that case. The existing comment notes that only IOException is caught. So a null bitmap still fails at the !! passed to getCreatedFileFromBitmap, which is the same outcome as a failed decode today. A test should check the stream gets closed and that recreating the view registers only one active observer.